FindDoctorRequest still builds its common headers with the older locale helper and the older session singleton. Other feature code has moved to the newer session manager. This request's Accept-Language and X-Correlationid headers should come from the same sources as elsewhere, so that all requests agree.

Right now addCommonHeaders fills Accept-Language from LocaleUtils2.getAppLanguageOrDefault() and X-Correlationid from SessionManager.getInstance().getCorrelationID(), then adds the environment header through RequestExtKt.addEnvHeader. The same migration is going on in SecureWebViewActivity, AppointmentContentValues, DoctorSelectionActivity and NCalAppointmentFragment: each one now reads session data such as guId, login state or proxy data from KpSessionManager.getInstance(). If this request keeps reading from the old singleton, the correlation id it sends could drift from what the rest of the app uses.

The fix is to point the calls at LocaleUtil and KpSessionManager and leave the header names and the env header as they are. I will keep the SessionManager import for now, just as the other files do. That keeps this a pure call-site swap, and the import can be pruned later once it is confirmed unused. I still need to check that KpSessionManager exposes getCorrelationID() and that LocaleUtil has getAppLanguageOrDefault() with the same default behaviour. A test should check that both headers get the values those calls return.